The form-rendering fragment picks a layout for each custom field by switching on its type code, and every case is a bare integer: 1 through 8, 9, 12, 13, 29, 45, 46, 47 and so on. Nobody reading or reviewing this code can tell which field type a case handles without looking up a mapping somewhere else. That makes mistakes easy when adding or moving a type. The type codes should read as named field types, shared with the other fragment that switches on the same codes. Every type must keep rendering exactly as it does today.

Today `BaseFormFragment` builds a view for each custom field in one large switch on `fieldType`. A block of codes (1–8 and 14–17) falls through into `default`, which inflates a label and value pair. Then come dedicated cases: 45 and 47 for the two address layouts, 12 for the rating bar, 46 for date of birth, 29 for a file, 9 and 33 for images, 13 for signature, 10 and 11 for photos and documents, and 26, 27 and 28 for form title, content and break. The comments explain layout child indexes but seldom say what type a number means. The main clue is the layout each case inflates, such as `rating_layout` or `dob_layout`.

`BaseFragment` switches on the same codes for its own rendering, so the meaning of each number is duplicated implicitly in two places. I want one set of named int constants on `BaseActivity` that both fragments refer to. That gives names such as `TYPE_TEXT`, `TYPE_NUMBER`, `TYPE_EMAIL`, `TYPE_PHONE`, `TYPE_TEXT_AREA`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_DROPDOWN`, `TYPE_LOCATION`, `TYPE_CHECKBOX`, `TYPE_RADIO` and `TYPE_DATE_TIME` for the fall-through group. The dedicated cases get `TYPE_PRESENT_ADDRESS`, `TYPE_PERMANENT_ADDRESS`, `TYPE_DOB`, `TYPE_RATING`, `TYPE_FILE`, `TYPE_IMAGE`, `TYPE_CAMERA_IMAGE`, `TYPE_SIGNATURE`, `TYPE_PHOTOS`, `TYPE_DOCUMENTS`, `TYPE_FORM_TITLE`, `TYPE_FORM_CONTENT` and `TYPE_FORM_BREAK`. `BaseActivity` is a natural home because both fragments already live alongside it and can reach it statically.

An enum would be tidier on paper, but the type arrives as a plain int from the field model. Switching on an enum would mean converting every incoming code first and deciding what to do with unknown ones. Today unknown codes simply land in `default`, and I want to keep that behaviour. Static final int constants stay compile-time constants, so they remain legal case labels and the switch keeps working on the raw int.

The whole job is a rename, so each constant must hold exactly the literal it replaces. If I mistype one, a type silently renders with the wrong layout or drops into `default`. The compiler gives some protection: two constants with the same value in one switch cause a duplicate-label error. A constant whose value is wrong but still distinct will not be caught, though. Order also matters. The fall-through group sits directly above `default`, and I keep it there so those types still share the generic path. The `BaseFragment` switch also falls through for 19, 20 and 30–32, which get `TYPE_LEAD_OR_CUSTOMER`, `TYPE_DECIMAL`, `TYPE_CUSTOMER`, `TYPE_LEAD` and `TYPE_ENTITY`. I leave 21–25 there as plain numbers because I have no settled names for them yet.

Beyond defining the constants and updating both switches, I should search the rest of the project for other comparisons against these codes. Examples would be validation or save logic that checks `getFieldType()`. They should probably use the same names so the mapping lives in one place, but I need to look before assuming they exist.

For tests, the useful check is that each constant equals the code it replaced. For example, `TYPE_RATING` must be 12, `TYPE_DOB` 46 and `TYPE_PERMANENT_ADDRESS` 47. The test should also confirm that a field of each type still inflates the same layout as before, and that an unlisted code still takes the `default` label and value path.